Infinite scrolling only works with a plain linear list. With a staggered grid, the next page never loads unless the list has a single item, so grid screens stop at page one. Also, a load-more listener that finishes at once and calls setLoaded() from inside onLoadMore never gets called again. Both layouts should load the next page at the end, and an immediate re-arm should take effect.

Right now onScrolled updates lastVisibleItem only when mLayoutManager is a LinearLayoutManager. Any other manager leaves it at its previous value, which starts at 0. The trigger is the exact equality totalItemCount == lastVisibleItem + visibleThreshold, so for a StaggeredGridLayoutManager it only matches a one-item list. The staggered manager has no single "last visible" position. findLastVisibleItemPositions returns one per span. I'll take the largest of those through getLastVisibleItem, which still needs a look to make sure it returns the maximum. I'll check the staggered branch first and keep the linear branch as the fallback. I'm leaving the exact-equality comparison and the dy <= 0 early return as they are.

The second problem is ordering. isLoading = true runs after mOnLoadMoreListener.onLoadMore() returns. If the listener calls setLoaded() synchronously, for example because the data is already cached, the flag is set back to true and the scroller stays blocked. Setting isLoading before the callback fixes this without changing anything for asynchronous listeners.

A Robolectric test should pin down three things. First, a linear list loads once at the end, stays blocked on small back-and-forth scrolls until setLoaded(), and then loads again. Second, a two-span staggered grid loads when scrolled to the end. Third, a listener that calls setLoaded() inside onLoadMore gets called again on the next qualifying scroll.